The three play buttons on the test-reading slide are wired to the wrong actions. The target's pronounce button, the recording's play button and the "play both" button each run a handler meant for another of the three. Each button should play its own audio and set the length of its own waveform bars. As it stands, comparing your recording with the target is confusing.

In `TestReadingSlideFragment` the three click listeners are attached in a rotated order. `waveformBinding.pronounceButton` runs the handler that gathers both the recorder path and the target path, which is clearly the combined playback. `playSecondButton` runs the handler that calls `updateMaxDurations` with the target's audio duration and shows the target body text, which belongs to the target's own pronounce button. `playBothButton` runs the handler that calls `MultiAudioPlayer.playAudioPair` when a recording exists, which probably belongs to the recording's button.

The handler bodies look right, so I only move each body onto the button it belongs to. I don't want to rewrite the bodies. The test should press each button in turn. It sets a different media duration each time and registers metadata for the target file. Then it asserts the pair of visualizer maxima. The target button should change only the target bars and leave the recorded bars as they were. The recording button should set the recorded bars, and "play both" should set both bars to the combined length. I still need to check whether `playAudioPair` really plays just the recording in that handler.